The test helper that starts the app the way Android does can hang when a screen runs an endless animation, such as a spinner or a looping progress view. Each round of waiting for the screen to settle never finishes, so the quiet-round count never builds and the start runs into its timeout. Tests that open such screens need to settle reliably and fast, while started activities are still followed as before.

At present, each round of the settle loop in AppStart.start calls ShadowLooper.idleMainLooper() with no argument. That runs everything due on the main looper until it is empty. An animation that never ends posts its next frame callback whenever a frame is drawn. If frames are drawn as soon as they come due, the idle probably never sees an empty queue, so one round keeps going. The loop only counts 40 quiet rounds in a row as settled, and its only other way out is the timeout check, so a single endless round holds up the whole start.

My fix is to pause the Choreographer once, near the top of start, with ShadowChoreographer.setPaused(true), so frames follow the looper clock and not each post. Then each round moves the clock on by a fixed 16 ms using idleMainLooper(16, TimeUnit.MILLISECONDS). That way each round draws about one frame and returns, and the quiet-round count can build up even while an animation loops. A single unbounded idle per round cannot give that. The 40-round rule and the handling of nextStartedActivity stay as they are. I will add a line to the class comment about frames advancing 16 ms per round.

Pausing is global Robolectric state, so whether it needs resetting between tests still needs a look. A test should open a screen with an endless animation and check that start returns the expected activity well before the timeout.